Several utility methods in SysUtils carry small bits of clutter. One local variable has an unclear name (term1). Two spots cast null to a generic type for no reason. One array result is declared and then assigned on a separate line. One boolean is compared to false instead of being negated. These make the class harder to read and trigger IDE and lint warnings. The cleanup should not change behavior.

In the split-and-trim helper, each piece is trimmed into a local called term1 and added to the list if it is non-empty. The name says nothing, so I'll call it trimmed. The list-padding and array-resizing helpers pick defaultSupplier.get() when a supplier exists and otherwise an explicit (E) null or (T) null. Inside a conditional expression whose other branch is already E or T, those casts add nothing, so I'll drop them. In the array resizer, result is declared and then assigned from Arrays.copyOf on the next statement, which can be one declaration. The type-check helper tests isAssignableFrom(...) == false, which reads better as a negation.

None of this should change what the methods return. The trim helper still skips empty strings. The padding loops still fill new slots with the supplier's value or null. The type check still returns null when the class doesn't match. The other files get the same sort of tidy-up. Existing tests for these helpers should pass unchanged. If I add one, it should fix padding with a null supplier, trimming that skips blank pieces, and the type-check helper returning null on a mismatch.